The auto-maintenance options page in the DB2 LUW configuration wizard creates a FormToolkit but never frees it. Each time the page is shown and closed, its fonts, colors and other SWT resources leak. The toolkit should be released when the page's form goes away.

Right now the page builds a FormToolkit from the parent composite's display, stores it in the toolkit field, and uses it to create l_Form and decorate the form heading. Nothing ever calls toolkit.dispose(). FormToolkit holds its own colors and related resources, and the display does not release them when the widgets go, so they leak for every wizard run. The natural lifetime of this toolkit is the lifetime of the form it creates. So I'll attach a DisposeListener to l_Form that disposes the toolkit when the form is torn down.

I could override a dispose method on the page instead. But I'd have to check whether that method is reliably called for this page class, and then I'd also have to guard against a toolkit that is still null. The listener sits right next to where the toolkit is created and fires exactly when the widget tree goes away, so it's the simpler choice. It only needs the two SWT event imports. One thing still to check: whether other code in this page creates controls with the toolkit outside l_Form and uses them after the form is gone. For a test, build the page in a shell, dispose the shell, and assert that the toolkit's colors report as disposed.